The overdraft screen's first load still creates its receipt prefetch job by passing a meaningless null placeholder. It should be created with just its owner and kind, like the offering view model's state collector now is, so the screen builds and loads as before.

Right now the overdraft view model creates ReceiptPrefetchCoroutine with this, a null, and kind 2. It hands that to loadState under OverdraftLoadState.LOADING, so the first load runs the receipt prefetch. The null is probably an unused continuation slot. StateCollector has just become a plain Kotlin class that implements suspend (CoroutineScope) -> Unit and takes only an owner and a kind. ReceiptPrefetchCoroutine probably moves to the same shape. Once its constructor drops that slot, this call site has to drop the null too.

I could keep a three-argument overload so nothing here changes. I'd rather not, because that keeps a dead parameter alive. DispatchingSuspendLambda still takes this, null, 21. I'm leaving it alone, since it's a separate type. I still need to check that loadState accepts the reshaped prefetch object. I also need to confirm that kind 2 still selects the receipt prefetch branch. A test should pin down two things: the first load is marked LOADING, and the receipt prefetch actually runs on that load.